The runnable that posts results to the episode screen relies on helpers with unclear names (Op.T, ha.g0, ja.V) for its null checks and for trimming the cast list. It is hard to tell what the code does or whether it does it right. It should say plainly, in standard Kotlin runtime terms, that an unset view or adapter is an uninitialized-property error naming that property. It should also say the cast is cut to its first 10 members. Behaviour on the episode screen must stay the same.

When mode is 0, the updater reads tvCastSectionTitle, rvCast and castAdapter from the activity. If any of them is null, it calls Op.T with the property name and then throws null. Otherwise it shows the title and the list. It gives the adapter ha.g0(items, 10), which the comment says is the first 10 cast members, and then builds a list of names from the same slice, sized with ja.V. In any other mode it fills filmographyAdapter, or calls Op.T("filmographyAdapter"). The names don't say what these helpers do. A reader has to guess that Op.T probably raises the lateinit error and that ha.g0 is probably take.

I'll swap each helper for the stdlib call it probably stands for. Op.T becomes Intrinsics.throwUninitializedPropertyAccessException, ha.g0 becomes CollectionsKt.take and ja.V becomes CollectionsKt.collectionSizeOrDefault with a default of 10. That needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm not rewriting this in plain Java. Using the Kotlin runtime calls keeps the exception type the same as the one Kotlin raises for an unset lateinit, and gives the same take semantics. A list with fewer than 10 items comes back whole, and an empty one gives no names. The 10 passed to collectionSizeOrDefault only sets the starting capacity when the iterable isn't a Collection. The throw null after each check stays, since the compiler can't tell the call never returns.

The updater reads these fields directly, so the activity's tvCastSectionTitle, rvCast, castAdapter and filmographyAdapter have to lose private in the activity's Kotlin source. The movie details screen needs the same visibility change for its own runnable. A test should check four things. More than 10 cast members gives exactly the first 10 in the adapter and in the name list. A short list passes through whole. Any other mode fills the filmography adapter. An unset property raises UninitializedPropertyAccessException that names it.